When I delete a playlist item that sits above the track currently playing, the remaining rows shift up, but the fragment's running position and the playback service don't follow. The highlight and playback then point at the wrong item. Playback should keep following the same track after such a deletion.

Right now onDeletePlaylistItemButtonClick deletes draggedItem through playlistItemHelperDb, hides the action menu and refreshes the collection and view. It never touches runningPlaylistItemPosition. Every row below the deleted one moves up by one, so the stored position ends up one past the playing track. I'll add a check that runningPlaylistId matches the active playlist and that draggedItem's position is strictly less than runningPlaylistItemPosition. When both hold, I decrement the position and pass it to the service through mListener.setItemPositionInPlaylistFragmentInteraction, which matches how the drag/move path reports position changes.

Rows below the playing one, and deletions in a playlist that isn't playing, are left alone. Deleting the playing row itself is equal, not less, so this rule doesn't cover it. The test should play b.mp3 at position 3 and delete c.mp3 at row 0. It then checks that the titles read d, b, first, that the running position becomes 2, and that the started service intent carries itemPosition 2.